The baby-info screen's photo and date-picker code is hard to read and easy to break. The photo result handling compares against bare numbers (11, 21, 31, and 0 for a cancelled result), so it can drift from the values used by the code that starts those requests. Some field and local names mislead: radio buttons named like radio groups, and an oddly named birthday string. Unused path strings are computed and thrown away. I want this cleaned up so the code is clearer and consistent with the other photo screens, with user-visible behaviour unchanged.

In `onActivityResult` the activity treats any result code other than 0 as a non-cancel. It then routes on literal request codes: 11 for the camera shot, 21 for the gallery pick and 31 for the cropped result. `startPhotoZoom` launches the crop with a literal 31. The camera branch builds `sb` from `tempFile.getAbsolutePath()` and never uses it. The gallery branch also assigns an unused `sb` from `FileUtils.uri2File(...).getAbsolutePath()`. The fields `rg_boy` and `rg_girl` are `RadioButton`s, yet the `rg_` prefix matches `rg_babysex`, which is the actual `RadioGroup`. The date picker reads the field text into `birthdayotime`, a name whose meaning is unclear.

The real risk is the bare numbers. The camera and gallery requests are probably started elsewhere, through a photo helper, and the crop request is started here with a literal. If one side changes, results fall into the wrong branch or into none, and nothing flags it. The same pattern appears in the family and parent-info screens. I plan to compare against the `PhotoUtils` constants in all of them: `PHOTOHRAPH` for the camera, `PHOTOZOOM` for the gallery pick and `PHOTORESOULT` for the crop. `startPhotoZoom` should pass `PHOTORESOULT` too. Before relying on this I need to check that those constants really hold 11, 21 and 31, or the routing changes silently. The spellings are odd, and `PHOTOZOOM` names what is actually the gallery pick. I will keep the names as they are rather than rename them across the project. For the result code, `RESULT_CANCELED` is Android's 0, so `!= RESULT_CANCELED` keeps the same condition while saying what it means.

For the unused strings, the camera branch can simply lose its `getAbsolutePath` local. In the gallery branch I will drop the `sb` assignment but keep the `uri2File(...).getAbsolutePath()` call. Removing the call would change what runs during a gallery result, for example if it can fail on some URIs, and this pass should not change behaviour. Whether the call is needed at all deserves a separate look.

The renames are mechanical. `rg_boy` and `rg_girl` become `rb_boy` and `rb_girl`, and their uses in `initView` are updated. `in` becomes `intent` in `onCreate`, and `birthdayotime` becomes `birthday` in the date picker. `@ViewInject(R.id.iv_boy)` and `@ViewInject(R.id.iv_girl)` keep the same ids, so injection is unaffected. The other files get the same treatment: `getParams_2` becomes `getIntentParams`, and vague locals such as `temp`, `nowDate`, `jb`, `mIntent` and `fragment_mefragment_layout` get descriptive names.

Edge cases stay as they are, and I will keep them that way. `sex` equal to "1" selects the boy button and `baby_nan`; anything else, null included, selects girl and `baby_nv`. Non-blank birthday text is still split on "-", with the month reduced by one for the zero-based picker. Malformed text will still throw. The SD-card check and its toast in the camera branch stay unchanged.

Tests should confirm there is no behaviour change. A result with code 0 does nothing. The camera code with a card present starts a crop from the temp file, and without a card it shows the toast. The gallery code with data starts a crop from the returned URI. The crop code with a "data" bitmap goes down the existing path. A test should also check that the crop is launched with the same request code that `onActivityResult` handles. Finally, "1" checks the boy button, while null or other values check the girl button, and "2015-03-08" opens the picker at year 2015, month index 2, day 8.